LayerTemplateAdapter loads thumbnails and handles taps through short, unreadable calls: `c_2.d(context).a(...).a(...)` for the image and `d()` for the tapped position. It also imports `DisplayUtil` from the old `util` package. Nobody can tell what these calls do. The adapter should use the standard image-loading calls, the real adapter-position accessor and the current `DisplayUtil` package, with no change in behaviour.

Right now onBindViewHolder loads the thumbnail URL from `DisplayUtil.toThumbnailUrl(item.getPaththumbnails())` into `holder1.imageView` through `c_2.d(context).a(url).a(view)`. The call shape is with-context, load, into, which matches Glide's `with`/`load`/`into`, so I'll write it that way. The click listener in the holder passes `d()`. The comment there says the position is read at click time. That matches `getAdapterPosition()`, so I'll name it directly. `DisplayUtil` moves to `app.util`. The sibling adapters (StickerDetailsAdapter, BackgroundAdapter2, StyleTemplateAdapter) and the new SliderFragment make the same switch, so this one should follow to keep the project consistent.

This adapter has no placeholder, override or local-file branch. That makes it a straight one-line replacement, with no RequestOptions or RequestBuilder. The INVISIBLE-versus-GONE badge logic stays as it is. One edge case: `getAdapterPosition()` can return NO_POSITION during layout changes. The old call probably behaved the same, so I won't add a guard. Tests should check that a tap reports the holder's current position and that binding requests the thumbnail URL into the image view. I still need to confirm that `app.util.DisplayUtil` exposes `toThumbnailUrl`.